On the product detail screen, the spec tags go wrong when spec ids have different lengths. Opening a product at a given SKU can highlight the wrong option. For example, with SKU "51;6" the option "5" is shown as chosen, because "5" is part of "51". After a choice is made, options that do form a real SKU can also show as unavailable, depending on where an id sits in the combination keys. The screen should highlight exactly the options of the opened SKU and offer every partner that makes up a real SKU.

When the detail screen restores a selection from standarCode, it walks each property's options and picks the first one whose id passes `standarCode.indexOf(id) == -1` as false. That test looks for a substring, not a whole id. If the code is "51;6" and the first flavour option has id "5", that option matches and gets `selected = 1` in place of "51". The intended check is whether the id is one of the ";"-separated parts of the code. So I split standarCode on ";" and test the parts with exact equality. I need to make sure `Arrays` is imported in this file.

The second problem is the partner lookup. mFirstMap and mSecondMap seem to be built from the sku_map keys: one indexed by the id in front of the ";" and the other by the id behind it. A single id can appear in both positions. With SKUs "5;6" and "40;5", the partner 6 of "5" sits under one map and the partner 40 under the other. Right now the code picks one map from `first.compareTo(second)`. That assumes the smaller string is always the leading part of every key that contains it. The "40;5" case breaks that assumption, so 40 is wrongly marked `selected = 2` once "5" is chosen. getActList has the same gap: it returns mFirstMap's list when the key exists there and looks at mSecondMap only when it does not.

I could try to fix the map choice, for example by comparing numerically. But any ordering rule fails as soon as keys are not sorted the way the rule expects, and an id that is both first and second in different keys needs both lists anyway. So getActList will return the union of the two maps' lists. Both compareTo branches will then call getActList for first and for second. I keep the branch structure so that equal ids still change nothing.

getActList has to copy, not hand back a map's own list. Otherwise calling addAll would quietly grow mFirstMap's entry on every lookup. So it starts from `new ArrayList<>(mFirstMap.get(key))` and adds mSecondMap's entries after. It still returns null when the id is in neither map, which keeps the current contract. The loops that call `list.contains` on the result probably need a check for that case. Duplicates in the union do no harm, because the list is only used for membership tests. The comments on both spots should say what the code does after the change.

I still need to check the other callers of getActList, probably the tag-click handling. Before, they saw only one map's list. Now they see more partners, which is what they want. I also need to confirm none of them change the returned list in a way that relied on it being the map's own.

A test should seed a product whose ids overlap as substrings, with one id in both key positions. For example: flavours "5" and "51", sizes "6" and "40", and SKUs 51+6, 5+40 and 5+6. Opening at the 51+6 SKU should mark "51" chosen and leave "5" unmarked. After tapping "5", "6" should be chosen and "40" should stay available, not marked 2.